In the payment method of SDKWrapper, the object parsed from payInfo is held in a variable called jstr. The name says nothing about what it holds, so the code that reads the server and user ids is harder to follow. It should have a descriptive name, with no change in behaviour.

Right now the method logs payInfo and parses it into a JSONObject named jstr. It catches JSONException and NullPointerException there. It then reads game_serverid into game_id and game_userid into user_id, each in its own try, so a missing key keeps the earlier static value. The only problem is the name. jstr suggests a string, but it holds the parsed payment payload. I am renaming it to payJson, which says what it is.

I am keeping this to a pure rename. I am not reshaping the parsing or the two reads, because any change to control flow would risk changing how the order is opened. Every use of the variable in the method has to follow the rename. I still need to check whether it is used further down, beyond the two getString calls. This fits the other renames being made alongside it (flg, appInfo, rt). A test should confirm the behaviour is identical. A payInfo with both keys should set game_id and user_id. A payInfo missing one key should leave that field at its previous value while the other is still read.